The dynamic text label never checks the last entry in its list of value conditions. A value that only the final entry would match shows "UNKNOW" instead of that entry's text. Every configured entry should be considered, with the first match still winning.

In changeText, the loop runs from i = 0 while i < size - 1. It therefore reads indexes 0 to size - 2, and the doc comment even warns about this. The last condition is never tried, so a value that only it matches falls through to "UNKNOW". The simple fix of writing i < size would still depend on a separate counter that can disagree with the arrays. I would rather bound the loop by values.length, so the number of checks always equals the number of configured values. I will also rewrite the comment to say that every entry is read.

The loop also indexes equalSupInf[i], and probably a parallel text array. Those must be at least as long as values. I still need to look at where they are populated and confirm they stay the same length. With empty arrays the loop does nothing and the text becomes "UNKNOW". A test should set up entries where only the last one matches and expect that entry's text. It should also confirm that first-match order still holds when several entries match, and that a value matching no entry gives "UNKNOW".